The booker cancellation-condition screen's data binding expects a view model type, CancelConditionViewModel, at the top level of its package, which no longer matches where that class lives. The binding should accept the fragment's view model again so the screen compiles and its view model can be bound.

Right now BookerCancellationConditionBindingImpl declares setViewModel, and casts inside setVariable for BR.viewModel, against com.alnenor.android.ui.fragment.booker.cancellationCondition.CancelConditionViewModel as a top-level class. The view model is now a nested class inside BookerCancellationConditionFragment, so that fully qualified name is wrong. The abstract BookerCancellationConditionBinding declares mViewModel, setViewModel and getViewModel with the same type, and all three must move to the nested name. Otherwise the impl's override won't match its parent.

The fix is to change the type in the impl's cast and setter signature to BookerCancellationConditionFragment.CancelConditionViewModel. Other booker bindings need the same treatment at the same time. The addon-service binding moves to a nested AddonServiceViewModel. The refund, condition-details and request-manager bindings get concrete types instead of java.lang.Object. The layout's variable type probably needs checking so it matches. A build test should confirm the bindings compile, and that setVariable with BR.viewModel accepts a fragment view model and returns true.